On the global search top-stocks list, the price and percentage change for each stock do not reflect whether its market is open or closed. The same wrong values drive the sort by percentage change, and the price handed to the buy screen when a stock is tapped. The buy screen also receives the instrument's name where it expects the market status. Prices, ordering and the buy-screen hand-off on this list should follow each instrument's market status, as other screens do.

In this activity, three call sites pass dataItem.getValues().getName() (or a/b.getValues().getName() in the comparator) as the first argument of AppUtils.computeChangeForSymbol. The other arguments are the streaming RIC, ratesUSD and the values object. Other callers, such as the invite and gold SIP screens, pass a market status (getValues().getMarketStatus() or res.getMarketStatus()) in that first slot, so it is a market-status argument. Given a name, the helper probably never sees a recognised status and takes one fixed branch, such as live versus previous close, for every stock.

I am replacing getName() with getMarketStatus() in the tap handler, in both halves of the comparator, and in the argument list that opens the buy screen. That slot sits between getInternalId() and the second supported RIC, and the invite screen passes the market status at the same position. Fixing only the price calculation would still leave the buy screen receiving a name. The exchange step (getStockPrice() * ratesUSD) and the onboarding and market-close guards stay as they are.

One edge case: getMarketStatus() may return null for some instruments, so how the helper treats null still needs a look. The buy hand-off still reads entries 0 and 1 of getSupportedRicList(). A test should cover two instruments whose values make the percentage differ between open and closed status. It should check that the list sorts by the status-correct percentage, and that tapping passes the status and the correctly converted price to the buy screen.